The ride history screen no longer builds. Its fragment still uses old names for the views in its layout binding: the start-trip button, the reserve entry, the history list, the empty-trip layout, the refresh header and footer, and the contact-us text. It also calls helper and shared-view-model members that now have different names or shapes, and one of its early returns uses a label that matches nothing. The fragment should compile against the current layout, view models and helpers. It should behave exactly as before, because nothing about the screen's behaviour is meant to change.

The fragment shows a paged list of rides. It toggles between the list and an empty-trip layout, styles the smart refresh header and footer, wires the start-trip and reserve buttons, and listens for logout and refresh events from the shared view model. The logic is sound, but many references no longer match what they point to. That is a build failure, not a behaviour bug, and I want to fix it without touching any flow.

Most of the breakage is binding names. The generated binding probably exposes the views as btStartTrip, tvReserve, listViewHistory, llEmptyTrip, refreshHead, refreshFoot and tvContactUsTrip. The fragment still uses startTripButton, reserve, historyList, emptyTripLayout, refreshHeader, refreshFooter and contactUs. I will rename every use to the binding's names instead of renaming the layout ids. Other code may depend on those ids, and the task is to make this file agree with the rest of the project. I have to catch every occurrence, since the list and empty-layout toggle appears in several places: the failure observer, the refresh-list observer and the logged-out handling. A missed one would still fail to build.

The remaining mismatches are API shapes. In the load-more callback, the early return uses the label E, and it is unclear what that label names. No enclosing lambda carries it, so it does not resolve. The lambda is the one passed to setOnLoadMoreListener, so return@setOnLoadMoreListener is the correct implicit label. It still just ends that callback after the rows are added locally. The shared view model probably exposes logoutState and rideHistoryRefreshNet as LiveData properties now, instead of the logoutEvent() and refreshRideEvent() functions. The observer bodies stay the same. RideDetailLauncher's entry point is probably openTripDetail and takes the same host, position and list arguments. UserInfoCache's isReserveFlag is probably a function rather than a property, so it needs a call. The createViewModel override declares a nullable AcRideVM, and I will make it non-null. ViewModelProvider.get never returns null, and the override must be compatible with the base class's declared return type.

I will not add compatibility aliases or extra accessors in the shared view model or the launcher. Nothing else changes with this, and adding shims elsewhere would grow the surface just to keep stale names alive. I still need to check that openTripDetail's parameter order matches the old call. I also need to check that both LiveData properties carry the payload types that handleLoginState and onShareRefresh expect.

For edge cases, the load-more path advances the page before sending the request, and a failure steps it back. Only the return label changes, so that contract holds. The rule that a failed load-more keeps existing rows, and shows the empty layout only when rideList is empty, must survive the renames. Both observers keep their act.checkLifecycleTag() call first. The reserve entry must still follow the reserve flag: visible when it is true, gone otherwise.

For tests, the build passing is the main check. Beyond that, a fragment test should pin down a few things. An empty result shows the empty-trip layout and hides the list, and a non-empty result does the opposite. A failed load-more with rows already shown leaves the list visible. A logout clears the list and shows the empty layout. Toggling the reserve flag shows or hides the reserve entry. Tapping a row should reach the trip-detail launcher with the tapped position.